The attribute arrays in ResourceIds have misleading names. The max-width layouts read their maximum width and height from an array called BUTTON_ATTRS, and the labeled widgets read their title from THEME_ATTRS. Neither name says what the array holds. Anyone reading or extending these custom views is misled about which attributes they consume. Each array should be named for its contents.

MaxWidthFrameLayout's constructor calls obtainStyledAttributes with ResourceIds.BUTTON_ATTRS. It reads index 0 as maxWidth and index 1 as maxHeight, both defaulting to Integer.MAX_VALUE, which means no cap. The array has nothing to do with buttons. It is the max-size attribute set, built from tmpArray in the static block. Likewise, THEME_ATTRS holds the single entry 0x010101e1 that LabeledButton and LabeledEditText read as their title. I am renaming the fields to MAX_SIZE_ATTRS and TITLE_ATTRS rather than adding aliases next to the old names. Aliases would leave the confusing names in use.

This is a pure rename. The array contents, their order and the positional reads stay the same, so behaviour must not change. The ResourceIds comment notes that code reads these arrays by position, so I must not reorder anything. Every reference has to move together: the three MaxWidth layouts, both labeled widgets, and the comments in MaxWidthFrameLayout, MaxWidthRelativeLayout and LabeledButton that name the arrays. Any other user of the old names still needs a check, which compilation will catch. A test would inflate each view with max sizes and a title set and confirm the same measured caps and title as before.